The rendering code for the scan result screen uses meaningless local names. The hint text is held in `str`, the Google search button label in `str2`, and the flag that decides whether the lookup button is enabled in `z`. The comment over that flag even has to explain what `z` means. This makes the screen hard to read and review, especially around the lookup button, whose enabled state is easy to misread. I want these locals renamed so each name says what it holds, with nothing on screen and no behaviour changing.

This method builds the "اتأكد بنفسك" section. It composes a hint string that embeds `link.host` and passes it to `CommonUi.hintText`. When showActions is set, it computes the lookup button's enabled state as the negation of the busy flag held in `mutableState`, then passes that into `CommonUi.actionButton` together with `label`, `historyIcon` and the remembered `onClick`. After that, outside the showActions group, it draws a search button whose label is a fixed string and whose fourth argument is a literal false. The trouble is only naming. `str`, `str2` and `z` tell the reader nothing, and the comment "z is the negation of the busy flag" exists only to make up for the name.

I'm choosing plain local renames. `str` becomes `hint`, `str2` becomes `searchLabel`, and `z` becomes `enabled`, because it lands in the fourth argument of `actionButton`. The nearby comments already single out that argument, calling it the fourth argument, when they contrast the lookup button with the search and VirusTotal buttons. I could fold the hint into the call, or inline the search label, but naming the value keeps the comment tied to what the string contains, and it fits the style already used for `label`, `historyIcon` and `onClick`. I'll keep the explanatory comment and just reword it to use `enabled`, since it still records the busy-flag inversion.

There are few edge cases, because these are method-local variables. I need to check that no other local in the same scope is already called `hint`, `enabled` or `searchLabel`. The `enabled` declaration sits inside the showActions block, so it can't clash with anything declared after that block closes. The Q/p group pairs, the `qVar.Q(311009990)` key, the `stateChanged` check and the argument orders stay exactly as they are, so composition grouping is unaffected. Nothing outside this method refers to these names, so no other code changes.

A test for this only needs to show that nothing moved. The hint still contains the host in parentheses. The lookup button is enabled when the busy flag is false and disabled while a lookup is running. The search button still renders with its fixed label and with false as its fourth argument, whether or not showActions is set.